The generated-style serializers, ProjectSerializer among them, type the cached child-serializer array they read from the model's companion as an array of an unclear local type, `i86`. That type has no clear meaning, and it ties these serializers to a helper that plainly stands for Kotlin's lazy holder. The serializers should use the standard `kotlin.Lazy` type directly, so the code reads clearly and stays consistent across all serializers.

Right now ProjectSerializer reads `Project.childSerializers` in three places: childSerializers(), deserialize() and serialize(). Each time it stores the array in a local typed as `i86[]` and calls `getValue()` on slot 0 to get the items serializer. The only thing used on these elements is `getValue()`, so `kotlin.Lazy` covers the need. The companion arrays are probably built with Kotlin's `lazy { ... }`. For example, the companions of Variable.Text and Variable.Time now declare `Array<Lazy<KSerializer<*>>?>` built with `lazy { serializer<...>() }`. I'll retype the locals as `Lazy[]` and import `kotlin.Lazy`. I won't keep `i86` as a wrapper, because that would just keep an opaque name alive. The same swap is needed in PointerUpSerializer, TransitionSerializer, ProjectPickerRouteSerializer and the RecordQueryFilter and Variable.Time serializers, with any now-unused `unnamed.i86` imports dropped.

Someone still has to check that `Project.childSerializers` itself is declared as an array of `Lazy`, or the assignment won't compile. Behavior should not change: slot 0 is still resolved lazily and cast to SerializationStrategy. A test should round-trip a Project through encode and decode and confirm that items, enabled and index survive. It should also confirm that childSerializers() returns five entries with the lazy one resolved.